The dialogs in app.view2, such as DownloadProgressDialog and VersionTipDialog, clear their window background with a bare numeric color value of 0. The intent, a fully transparent background, is not obvious to readers. The code should state that intent plainly while looking exactly the same on screen.

Right now DownloadProgressDialog drops the title feature and sets its window background to new ColorDrawable(0), under a comment saying it removes the window's built-in border. Then it centers the window and zeroes the decor view padding. A zero ARGB int means fully transparent black, so the behavior is already right. The literal just hides that, and a reader could take 0 for black or for "no color". Using Color.TRANSPARENT, which is also 0, keeps the rendering identical and names the intent. I prefer it to adding a comment or pulling the value into a local constant, because the platform already provides the name.

This means importing android.graphics.Color. VersionTipDialog has the same pattern and should get the same edit so the dialogs stay consistent. Other dialogs in the package probably do too and are worth checking. Nothing needs a new test. At most, a check that the window background is still fully transparent would confirm it.